The full-screen endless video pager written in Java still compiles against the old in-house player wrapper: its manager, player, config and listener types, plus the separate helpers for listener defaults. The Kotlin-style full-screen adapter is moving to the Kohii player library directly, which leaves this adapter as the odd one out. The Java pager should run on the same library and use the same full-screen cell layout and view ids as the other adapter. Looping playback, the per-position tags, tap to play or pause, and local-file fallback should all keep working.

Today the pager takes a `VideoManager` and, in `onBindViewHolder`, builds a `PlayerConfigurator<PlayerConfig.Options, VoidResult>`. That configurator sets a tag made of the video URL plus the adapter position, turns on preload, and sets repeat mode 1. It installs a `VideoPlayer.Controller` that always allows start and pause. In `setupRenderer` the controller attaches a state listener and a click handler on the container, and `teardownRenderer` clears that handler. A file already downloaded to `pathVideos` goes through `setUpFromUri` with a FileProvider URI. Otherwise a `DownloadTask` starts and playback streams through `setUpFromUrl`. Every one of those types belongs to the wrapper layer, and so do `PlayableItem` and `StateListenerDefaults`. The sibling adapter and `PlaybackEventListener` are switching to `Kohii`, `Binder` and `Playback`, so this class needs the same move. Otherwise the two full-screen adapters would depend on two different player stacks.

I plan a type-for-type swap and will not restructure anything. The field and constructor take `Kohii`. The configurator becomes a Kotlin `Function1<Binder.Options, Unit>` that returns `Unit`, because Kohii's `setUp` expects a lambda of that shape from Java. I'll keep the declared variable as a raw `Function1`, as the configurator variable was before. The controller becomes `Playback.Controller`, and its permission methods are named `kohiiCanStart` and `kohiiCanPause`, matching the new `PlaybackEventListener`. Both URI and URL paths go through Kohii's overloaded `setUp` and then `.bind(holder.playerView)`.

The sibling adapter suggests another route, building a `Binder` by hand and calling `getOptions()`. I'm not taking it, because the lambda form of `setUp` keeps the existing structure intact. It also keeps both the local-file and streaming branches sharing one config object.

The listener overrides for paused, ended and video-size-changed only called the wrapper's defaults helper. `Playback.StateListener` provides those as interface defaults, so I'll delegate with `Playback.StateListener.super.onPaused(player)` and the equivalents. That removes the `StateListenerDefaults` import. The rendered, playing, error and buffering overrides keep their bodies and only change the parameter type to `Playback`. The timing log in `onPlaying` still depends on `onRendered` having set `timeStartLoad[0]` first. In the click handler, `player.getPlayable()` now returns a `Playable`. I still need to confirm that `isPlaying()` and `player.getManager().pause/play` exist with the same meaning on the Kohii types.

The layout has to change as well. The sibling side now finds `R.id.playerView` and `R.id.playerContainer`, so this holder should inflate `R.layout.item_rv_trending` and look up those ids, replacing `item_auto_play_video` with `player_view` and `rlPlayerViewContainer`. I need to check that `item_rv_trending` actually declares both ids with compatible view types. If it doesn't, `findViewById` returns null and the click wiring fails at bind time. The code that creates this adapter must now pass a `Kohii` instance. Those callers still need a look.

Edge cases stay as they are. The tag still includes the position, so the same video at positions 1 and 5 with four videos gets distinct tags. Position still maps back onto the list through `position % trendingVideoList.size()`. A failure in the local-file setup is still only printed, and the download still ignores completion. A test should pin down that binding positions 1 and 5 produces different tags, and that preload and repeat mode reach the options. A tap should toggle between pause and play on the bound `Playable`. Teardown should clear the container's click listener. Inflating the new layout should yield non-null player and container views.